Purchase and push calls go through even when nobody is logged in to Gamebase, and the purchase tests fake a user by setting an SDK user id directly. Calls made for the user should fail with error 2 ("Please login to Gamebase first.") until someone logs in. The tests should use a real guest login.

StartFixture can start an activity and initialize Gamebase through the facade. Purchase tests then set the user with CynoVioSdk.setUserId, so nothing goes through auth. I am making GamebaseToastIap and PushHelper refuse user calls when Gamebase.getUserID() is null, so that shortcut will no longer work: a test that only initializes would get error 2 from every purchase. So I need a fixture step that logs a guest in through Gamebase.login, the way a game would. It mirrors the existing latch-and-await pattern of initialize. Unlike initialize, which hands the error back so tests can check failures, this one asserts that no error occurred. A failed login here is a setup fault, not a result under test.

It returns Gamebase.getUserID() so callers can use the id if they need it. PurchaseJobsTest's start() and the no-store-app case then call login right after initialize. A new test logs out and checks that requestReceiptByProductId, requestUnconsumedReceipts and registerPush end in code 2, and that the purchase error message ends with the login text. It should also probably confirm that nothing reached the IAP or push server.